The search box's suggestion list under the text field does not fill its sections reliably. Offline, past searches should appear as the history section. Online with an empty box, the publication sources from the catalog should appear and the hot spots should be cleared. Today the adapter's search results are handed to a mix of unrelated mapping helpers, so results can go to the wrong place or fail outright. Errors hit while publishing results should also go to the app's common error handler, so that they are handled like errors elsewhere in the app.

In SearchAdapter's filtering code, each search becomes a Single whose list is mapped into the adapter's current result before it joins the combined Observable. Offline, the local SearchRepository is queried twice: once through a callable run on the io scheduler, and once through search(query). The first result is mapped with a ListAssigner from app.books and the second with a MappingFunction from the newspaperview package. Online with an empty query, the ranked catalog request goes through ng.n_2 with kind 2. An empty list is mapped with a SearchResultMapper from app.books. The four mappings therefore come from four different helper types, and most of them sit in packages that have nothing to do with search.

Each of these mappers receives `this`. The same block calls buildSearchResults(SearchAdapter.this, SearchAdapter.this.currentResult, query), which suggests the code runs inside an inner class of the adapter, so `this` is probably that inner object and not the adapter. ng.n_2 casts its source to SearchAdapter and writes into currentResult.value. With the wrong receiver it would probably throw a ClassCastException, or the list would land on some object other than the adapter's current result. That is probably why history or sources go missing from the list.

I'll use ng.n_2 for all four mappings and pass SearchAdapter.this each time, with the kinds kept as they are. Kind 3 sets history, kind 2 sets sources, and any other kind, here 4, sets hotSpots. I prefer this to repairing each old helper separately. n_2 already does exactly this job for the search result, and one mapper keyed by kind makes it clear which section each stream fills. Once no longer used, the ListAssigner, SearchResultMapper and MappingFunction imports go away. For the catalog request I'll call get() on the ServiceRequest instead of execute(). I still need to check that get() is the method that returns the Single mapped by e8.a_2.b, and that execute() is not meant for this use.

The try block that publishes the result calls notifyDataSetChanged(). Its catch block already logs through ErrorLogger and then reports through AppContext's errorReporter. I'll send the throwable to errorHandlerProvider.get().handleError(th) on the Dagger component taken from app.inject.Injector, so these errors reach the same handler as the rest of the app. That cast to di.AppComponentImpl assumes the injector has been set up before any search runs, which is worth confirming.

There are a few edge cases. Offline, both repository searches write to history, so whichever finishes last decides what is shown. Both come from the same stored entries, so they should agree. SearchRepository.find returns every entry for an empty text, so an empty offline box shows the full history, newest first. Online, a failing catalog request becomes an empty list through EmptyListOnError, and kind 2 then clears the sources instead of leaving old ones in place. The empty list with kind 4 intentionally clears hot spots for an empty query. The recommendation path joins into currentResult separately through k1.v_2, and I am not changing it here.

Tests should cover the following. Offline with a query, history is filled from the stored entries and sources stay unchanged. Online with an empty query, sources come from the catalog response and hotSpots ends up empty. A catalog failure leaves sources empty and does not end the stream with an error. Every mapped emission is the adapter's own currentResult. An exception thrown while publishing reaches the component's error handler.